The add-device view bindings get their layout resource IDs from a holder in the add_device package. Those IDs should come from the shared resource-ID class in app.res5, so every binding uses one source for layout references and inflates the same layouts as it does today.

Today SmbAddDeviceLinkResultConnectTimeoutViewBinding imports com.ralrevel.add_device.AddDeviceLayouts. Its inflate method passes AddDeviceLayouts.smb_add_device_link_result_connect_timeout_view to the inflater, with parent and attach set to false. It then calls parent.addView only when attachToParent is true, and that throws NullPointerException if parent is null. I want the layout ID to come from app.res5.LayoutIds under the same field name. The inflate logic, the attach handling and the view lookups through AddDeviceViewIds stay as they are. View IDs keep their current holder, and only layout references move.

The sibling bindings get the same edit: DevicePwdError, ManualAdd, NetworkSetupMethodChoose, the NVR bindings and the other link-result views. Before deleting AddDeviceLayouts I still need to check whether anything else references it. I also need to confirm that LayoutIds defines every field name these bindings use, including the odd "actvity" spelling. A test should inflate each binding and check that the root and its child views resolve without errors.